The employee punishment form has several faults. An amount of "0.0" or "0.00" gets past the check that should reject zero amounts. When the server request fails, the user is shown nothing. Picking an employee after tapping add can insert a row at the wrong time. Removing the last row leaves the old total on display. The form should reject every zero amount, tell the user when the request fails, add rows only for the row being added, and keep the total correct.

The amount check compares the text with the literal "0", so "0.0" and "0.00" are accepted. I want to parse the text as a double and reject a value of zero. That catches every zero form, which string matching would not do cleanly. Text that fails to parse, such as a lone ".", would probably throw. Whether the input type of the EditText prevents that still needs a look.

In the request's catch block, the dialog is dismissed and the stack trace printed, but the user sees nothing. I'll add a toast reading "服务请求失败".

In the selection handler, any pick made while `isAdd` is set calls `AddEmployee(zyInt)`, even when the pick is for an existing row k. I'll require `k == zyInt` as well, so a new row appears only when the pick is for the slot being added. `isAdd` is still cleared afterward.

After a row is removed, `costPrice` is recomputed only when `items` is non-empty, so the last removal leaves a stale total. I'll always call `getTotalPrice()`. I still need to check that it returns 0 for an empty list and that the total text is updated with it.

Tests should cover these cases. "0.00" is rejected and "1.5" is accepted. Picking an existing row during an add does not insert a row. Removing every row leaves the total at zero.